On an index's details page, the event categories section shows the right categories at first, but tapping "Show more" brings up the wrong list. That is probably the categories of whichever event happens to share the index's serial, or nothing at all. "Show more" should extend the same list the section already shows: the categories linked to this index's event type.

Today LocogIndexDetails_F builds its categories section with the one-argument EventCategoriesAdapter constructor, which passes the adapter's own SQL to the base class. That query takes an event serial. The section's initial rows come from a different query, built inline in the LOADER_EVENT_CATEGORIES case, which joins event_category with event_categories_types_link and filters on event_type=?. It then gives args2 to the adapter through setSelectionArgs. "Show more" runs the adapter's stored query again, not the loader's. So it probably binds the index's type value into the event-serial query and returns unrelated or empty rows.

I want the adapter to hold the same query the loader uses. I'll add a second EventCategoriesAdapter constructor in LocogDetails_F that takes the SQL. The existing one-argument constructor delegates to it with SQL, so other callers keep their behaviour. Setting a query on the adapter after construction is another option, but handing it in at construction means the adapter never runs with the wrong one. To stop the two copies of the query drifting apart, I'll lift the index query into a single static constant. Both addSection's section setup and the loader case will use it. The selection args still go in through setSelectionArgs(args2), as now. A test should open an index with more categories than the first page holds, press "Show more", and check that the added rows are the ones linked to that index's event type and match the loader's query. It should also check that event details pages still page through their own categories as before.